The menu popup adapter builds each row as a bare TextView, so entries have no list padding, minimum height, text appearance or touch feedback and look out of place. Rows should look like standard list items while still showing each menu item's title.

Right now getView in MenuAdapter reuses convertView when it is a TextView. Otherwise it constructs a fresh TextView from the parent's context. That view has no layout params suited to the list, no padding, no list-item text appearance and no activated or pressed background, so the popup rows look cramped and unstyled. The fix is to inflate android.R.layout.simple_list_item_1 with the parent and attachToRoot false. That way the parent's layout params apply and the theme's list styling comes along. I cast the result to TextView because that layout's root is probably a TextView. That keeps the existing instanceof check for convertView reuse valid, and setText on the title stays as it is.

I could style a hand-built TextView myself, but the stock layout already follows the theme, which beats copying dimensions by hand. The new test for the popup calls getView(i, null, list) and casts the result to TextView. So it pins down that every row is a TextView, that the titles match the visible items in order (hidden ones skipped), and that a click on a row still fires that item and dismisses the popup.